On the accountant's statistics page, a fund account whose balance goes below zero shows a stray thousands comma after the minus sign. A cash account paying out 500 from nothing shows "-,500.00" instead of "-500.00". Negative balances should read correctly, with no comma after the minus.

The only change is a new test in StatisticsTest. It creates a CG settlement that pays 500 through fund account 351, a cash account that held nothing, dated TODAY. It then reads the statistics page through rolePage("accountant") and asserts that "-500.00" appears and "-,500.00" does not. The settlement is deleted in a finally block so other tests in the class see the store as before.

The fault is probably in the amount formatter behind the page. It likely inserts a separator every three digits counted over the whole string, minus sign included, so a three-digit negative value gets a comma between the sign and the digits. That formatter still needs a look; the fix belongs there, with grouping applied to the digits alone. The test pins the shape that exposes the fault: a negative amount with exactly three integer digits.